PLG alarm events created within the same second get the same primary key, because the id is the date in whole seconds. One of them then replaces or loses the other. Every alarm should be stored as its own row, even when several arrive at the same moment.

Today PlgAlarmEvent's id defaults to date / 1000, so any two events in one second collide on the plg_event primary key. NetAlarmEvent has a milder form of the same problem. Its id is the raw millisecond time, so two channels reported in one message, or a device time given in seconds, still share a key. Switching PLG to milliseconds alone would not help in those cases. I want one shared generator: the id is the date, or one past the last id handed out if the date is not later. An AtomicLong with updateAndGet keeps this correct across threads. The ids stay close to the time but become strictly increasing.

NetAlarmEvent's secondary constructor also passes time as the id, so it needs the generator too. Anything that treats the id as the alarm time should now use the date instead. The cover-file doc in the alarm helpers probably needs that wording fixed, and other uses still need a look. Ids are not kept across process restarts, but they start again from the clock, which should be fine. A test should send two channels in one message and expect separate rows.